The contact-access route has no screen yet. A signed-in user has nowhere to see which contact methods they have published, add or delete one, answer visitors who ask to see a contact method, or take back access they already granted. Please add a privacy screen for that route. It should list my contact methods, the pending requests with allow and reject buttons, and the grants in force with a way to revoke each one. Answering a request should update the screen straight away, so an allowed request shows up as a grant.

This file holds the screen composables and small helpers such as `openUrl` and `ListConfig`-driven lists, but nothing for the contact-access route. The project probably already has the pieces underneath: `loadContacts`, `deleteContact`, `deleteContactGrantCoroutine`, `ContactAccessDecisionTask`, `SubmitAction` and `BookingRepository.loadList`. Some of those take odd parameter types such as `cv2` or `MutableState<Any?>`, so I will need casts, and I am not sure what those types really are. What is missing is the composable that puts them together. I also need a bridge in `BookingRepository` so the route can open it the same way it opens `SubscriptionScreen` and `ListScreen`.

I am writing `PrivacyScreen(client, session, onBack)` with state for contacts, requests, grants, loading, refreshing, error, a contact waiting on delete confirmation, and an add-dialog flag. A `reload` lambda wraps `loadContacts` in `runCatching` and sends any failure message to `error`. On `LaunchedEffect(client)` I call `reload` and then load pending requests through `BookingRepository.loadList`.

For pending requests I use a `ListConfig` that points at `/v1/profile/me/contact-access` with `status=pending` and reads the `requests` key. I could render the `requests` list that `loadContacts` fills instead. I don't, because `ContactAccessDecisionTask` takes a list config and a `ListEntry` state and reloads that list itself after a decision. Feeding the pending section from the same config means an allowed or rejected request drops out with no extra bookkeeping. After the decision I still call `reload()`, because a new grant only appears in `grants` that way.

The layout has a top bar with back, title and add buttons, then three sections. Contact methods shows an empty message when there are none, and each row can open a delete confirmation. Pending requests each get a reject and an allow button. Grants each get a "撤销授权" button that calls `deleteContactGrantCoroutine`. Several fallbacks cover missing data: a requester without `displayName` reads "访客", a missing `contactLabel` reads "联系方式" in a request and is left blank in a grant, and a grantee without a name reads "用户". Deleting a contact goes through an `AlertDialog`, and I clear `deleting` before launching the delete so the dialog cannot fire twice. Some headings and button labels come from shared lambdas such as `ContentLambda` and `ScreenActionHandler`. Their numeric indices are unclear to me, so I need to check that each one renders the text I expect.

Adding a contact happens in a private `ContactEditorDialog`. It has chips for the kind (wechat, phone, other), a label field shown only for "other", a value field, and visibility chips (public or approval_required), defaulting to wechat and approval_required. The add button is disabled while `saving` is set, and `SubmitAction` does the submit. On success the dialog closes and `reload` runs. Errors show inside the dialog. All of this needs new imports for `Column`, `FilterChip`, `OutlinedTextField` and `currentComposer`.

The test should sign in and show the screen against the stub server. It should check that a contact method, one pending request ("周一鸣 申请查看微信") and an existing grant ("周一鸣 · 手机") are present, with a count of one pending and zero active grants. After tapping "允许" it should see "没有待处理申请", a new grant "周一鸣 · 微信", and the counts flipped. Allowing changes server state, so that test class should get its own freshly seeded stub server and restore the shared one afterwards, so other classes never see the change.